ServiceLocator's getObj and inject refer to Koin through unclear short names (pl.a_2, ol.a_2, ul.a_2) and put no upper bound on T. The helpers should use Koin's real public types so the file reads clearly and compiles against the Koin library as published. Callers should keep the same behaviour.

Right now getObj fetches from the global Koin instance on every call. inject wraps the same lookup in a SYNCHRONIZED lazy, so it resolves once on first access, as the doc comment says. Both take an optional qualifier and an optional parameters supplier. The types are written as pl.a_2, ol.a_2 and ul.a_2, which tell a reader nothing. I take them to be Koin's Qualifier, ParametersHolder and KoinJavaComponent, since they are used that way: one is passed as a qualifier, one is produced by the parameters lambda, and one supplies getKoin(). I'll name those fully qualified. Kotlin's Class.kotlin extension expects a non-null type, so T also gets an Any bound.

I'm keeping the structure as it is: eager resolution in getObj, lazy and locked resolution in inject, same defaults. Only the types change, so the doc comment stays accurate. Adding T : Any could break any caller that passes a nullable or unbounded type parameter through, so I need to check the call sites. Any other code that uses the short names probably needs the same renaming. A test should show that getObj returns a fresh lookup each call, and that inject resolves only once across threads and honours the qualifier.